The news detail screen garbles content: in agricultural technology articles and news items, any '#' or '%' in the text, such as dosages or percentages, gets mangled or cuts the text off. Also, "农业技术" items open with the news layout instead of the technology layout. Both need fixing.

Right now both setAgTechnology and the news path hand the HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a data URL, so '%' is read as the start of a percent-escape and '#' ends the content as a fragment. That is why dosages and percentages come out broken. I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the string as-is, so the characters survive. Percent-encoding the content before calling loadData would also work, but it is easy to get wrong, and the plant disease detail screen is moving to the same call, so the screens stay consistent. Other screens that still call loadData probably need a look too.

Separately, the "农业技术" case in the switch calls setYnNews, which is clearly a slip. It should call setAgTechnology, the same as the default branch. A test should load content containing "50%" and "#3" and check the text renders in full, and should confirm that a "农业技术" item uses the technology layout.